The search query mapper works out the page count and offset for note search using locals named `count1` and `offset1`. The numeric suffixes suggest other variables exist when none do. This makes the code harder to read. The locals should have plain, descriptive names. Search results, the paging math, and the ordering must stay exactly as they are.

In `apply`, the mapper resets `activity.page` to 1. It then counts the `NoteTable` rows whose `pid` matches and whose `dirName`, `title` or `content` contain the keyword. It turns that count into `pageCount` by rounding up in tens, computes the offset as `(page - 1) * 10`, and fetches ten rows ordered by `isTop desc, createTime desc`. The names `count1` and `offset1` carry a stray "1" that means nothing. No `count` or `offset` is declared in this method, so I can just drop the suffix. I'm doing the same kind of cleanup elsewhere: `note` becomes `notes` in the result consumer, and the numbered span and line-start locals in the editor get real names.

This is a rename only. I'm not pulling the repeated where-clause into a helper or changing the page-size literal, because that would widen the change. The cases that matter stay as they are. A count of exactly 20 still gives 2 pages, 21 gives 3, and 0 gives 0. The offset is still 0 because `page` was just set to 1. Nothing outside this method references these locals. An existing search test, if there is one, should still pass unchanged, with `pageCount` and the first page of results matching what they were before.